The jukebox front end cannot be built or started as a suite today. It refers at compile time to four game modules for slots 0 to 3, and none of them is part of this build; only the MMN module in slot 4 is. I want the front end to compile and boot on a phone or emulator with just that module, still reaching the splash, the sound question and the game list. A game that takes over the phone also needs a way to stop and release the front end's sound players, so the two do not fight over audio.

GameSettings imports AppHolder, Launcher, GameApp and GameContext from four separate module packages. It keeps one static field per module next to mmnModule. In the staged loader it switches on selectedSlot * 2 + stage: the even cases construct a module, and the odd cases call that module's runGame (or updateEngine for slot 3). Those four modules are not part of this build, so nothing in the file compiles, and the whole suite fails with it. Only MmnModule, cases 8 and 9, can be resolved.

I plan to comment out the four imports, the four fields and cases 0 through 7, tagging each with the slot it joins with. When a module arrives, someone can search for its tag and put those lines back. I considered stub classes with the same names, but they would make slots 0 to 3 look playable when they are not. Reflection-based loading would change how modules are wired for every slot. Commenting keeps the switch shape intact and the MMN path unchanged. One edge needs a look. For selectedSlot 0 to 3, the switch now matches no case, and screenState may already have been set to 15 just before it. A hand-over on those slots would then reach no game. I should check whether the list can still offer them.

The second need is audio. loadScreenData is private, and stage 4 is, as I read it, the step that stops and drops the front end's sound players. I will add a small public static stopAudio that calls loadScreenData(4, false). That gives a module one narrow entry point, and the rest of the staged loader stays private. The module that calls it, probably MMN, still needs a look.

Other pieces have to come with this. CMIDlet creates GameSettings, and its destroyApp turns state 15 into 16 so the application stays alive after a hand-over. A build step writes the str, spr, pic and snd packs. Phone boots MicroEmulator headless so tests can drive the suite. The first test should pin down the boot path. screenState must reach 2, and after the left soft key it must reach 4 with soundEnabled true. Screenshots of the title and the list should be saved to check by eye.